Every time a user marks an article as read or deletes a category, the app spins up a brand-new single-thread executor for that one network request and never shuts it down. Those threads pile up over a session and leak. Requests from this subscriber should reuse threads, and threads that sit idle should go away on their own. Request behaviour and the emitted responses should stay the same.

In `ProviderRequestSubscriber`, the subscribe path has two request branches. One posts to the article "/read" endpoint through `ArticleProvider`. The other deletes "/categories/{id}" through `CategoriesProvider`. Each builds its request with `setExecutor(Executors.newSingleThreadExecutor())`. Nothing keeps a reference to that executor or calls shutdown on it. A single-thread executor's worker is a core thread that never times out, so every mark-read or category delete probably leaves one idle thread alive. The existing comment even says each call builds a new executor.

I'd rather not track and shut down each per-call executor after its response, because shutdown would have to happen in the response listener, which lives in the providers. Instead I'll add one executor on the class's companion object and have both branches use it. I'll make it a cached thread pool. It reuses idle threads and lets threads idle for sixty seconds end by themselves, so there's no lifecycle to manage and no leak when the screen goes away.

A cached pool has no upper bound. A burst of clicks could briefly create many threads, but no more than the old code did, and they now die. Requests no longer run one per thread in isolation. Since each one was independent before, ordering shouldn't matter. I should still check that the providers' listeners don't assume a dedicated thread.

A test should fire several requests, then confirm the thread count settles rather than growing, and that each emitter still receives its Response.